The base activity that every screen extends is formatted differently from the activity classes built on it. It uses four-space indentation, one import line per class, blank lines between import groups, and doc comments that only restate what the two list-screen helpers plainly do. The surrounding activities are being moved to a denser style with grouped wildcard imports, so the base class now reads out of step with them. I want it in the same compact style, with no change in behaviour for any screen that relies on it.

The base activity today stores the activity as mContext in onCreate and offers two jumpActivity overloads, one taking a Bundle of extras. showSuccess hides the iv_anim_loading view if it exists. listScreen inflates activity_list, puts a GridLayoutManager with the given column count on the list view and sets the k8 adapter. addButton creates a Button, sets its text and click listener, and appends it to the bar view group. All of this works. The only problem is how it reads next to the activities I am reformatting, such as DetailActivity, UserActivity and KamActivity.

This is purely a layout pass. I collapse the android.content and android.view imports into wildcards and drop the blank lines between import groups. I re-indent the class body to two spaces, and I delete the doc comments on listScreen and addButton because the method names and bodies already say what they do. I am not merging or renaming the helpers. Subclasses call listScreen, addButton, jumpActivity and showSuccess by name, and keeping every signature and visibility the same means none of them need to change.

The one real risk with wildcard imports is an ambiguous simple name. Context and Intent come from android.content and View and ViewGroup from android.view, and I do not expect those two packages to share a class name that this file uses. Button stays an explicit single-type import, as do k8, GridLayoutManager and TvRecyclerView, so those names win over any wildcard anyway. The compiler will flag a clash if there is one, so a clean build answers this. The resource references R.id.iv_anim_loading, R.id.list, R.id.bar and R.layout.activity_list stay exactly as they are.

No test should see a difference, because behaviour is unchanged. The project compiling, including every subclass that calls these helpers, is the main check. After that, a quick smoke test should confirm four things. A list screen still shows the adapter's items in the requested number of columns. Buttons added through addButton still appear in the bar and fire their listeners. showSuccess still hides the loading view and does nothing when that view is missing. jumpActivity with a Bundle still passes the extras to the target activity.